The NumberPicker value-change callback is still known by an unclear name, an interface called e_2 with a method called h. Anyone wiring a picker to a listener has to guess what it does. It should be renamed to a readable, standard listener name, and every implementer should follow.

Today ListenerDispatcher implements NumberPicker.e_2 and overrides h(NumberPicker picker, int oldVal, int newVal). That override casts target to DateNumberPickerDialog and rolls its current calendar on field 5 by newVal - oldVal. The name h tells a reader nothing, and the parameters already show it is a value-change callback. So I am renaming the interface to NumberPicker.OnValueChangeListener and the method to onValueChange. The signature and body stay the same, so the roll behavior, including the wraparound where 28 to 3 moves by -25, does not change.

Renaming only this file would break compilation. CallbackDispatcher also implements the same interface with an h override, and it has to move to the new names at the same time. The NumberPicker declaration and the places that invoke the callback probably need updating too. Any other implementers still need a look. A test should check that a value change on the picker still reaches the dialog and rolls the date by the difference.